The admin tooling needs a way to clean up a bill type's voucher white-list. Today there is no means, from the admin form, to remove white-list rows that carry no organisation (org id 0) for a chosen bill type and date range, and no way to see how many rows remain afterwards. Operators need both, so they can repair bad white-list data and confirm the result.

The test class so far covers the admin tool's repair button and the cache set/query round-trip, driven through FormScript.play. What is missing is a form, addressed as ai_clearDapwhite, that takes a main bill type (main), a date window (dateStart, dateEnd) and exposes two actions: clearorgid, which deletes that bill type's white-list rows whose forgid is 0, and selectdapw, which reports the remaining count as billdapwcount=N. The white-list table lives in the bill's own route ("other" for other_plainbill), is named t_<bill>_dapw, and is created via DapBuildVoucherCommonUtil.createDapTableToBill. The form probably has to resolve the route from the bill type, not assume the ai route. It should also filter on fcreatetime against the chosen window, so that rows outside it are left alone.

For the test I create the table for other_plainbill, clear it, and insert one row with forgid 0 and one with forgid 100000, both created inside December 2026. After clearorgid and selectdapw the output must contain billdapwcount=1. That pins down that only the org-less row goes, that the count runs against the right route and table, and that it is taken after the delete. The class Javadoc gets a clause describing this.